The language radio listener in settings still calls the unclear og.i_2.f helper for its null check. It also reads SettingsLanguageFragment.DEFAULT_TAB into a local that is never used. The null check should use the standard Kotlin intrinsics, like the sibling listeners and view models, so the code reads consistently and is easier to maintain.

Right now onCheckedChanged in LanguageRadioListener does three things in order. It copies DEFAULT_TAB into an unused local i2. It checks this$0 through og.i_2.f. Then it writes the chosen description language code into settings. The helper's name says nothing about its purpose. The sibling classes I'm changing at the same time, such as SettingsLanguageCheckedListener and GiveAwayFocusListener, already use or are moving to Intrinsics.checkNotNullParameter with the same label. I'll import kotlin.jvm.internal.Intrinsics, make that call with "this$0", and drop the dead i2 read.

Dropping the DEFAULT_TAB read probably means the static access no longer triggers SettingsLanguageFragment class initialization here. Since this$0 is already an instance of that fragment, the class is initialized anyway, so behaviour should not change. The radio-id branches and the stored "chosenDeslanguage" values stay as they are. A test should confirm that picking English still stores Language.ENGLISH.code, and that a null fragment still throws on the parameter check.